The UI tests for the Me tab cover the daily tasks event screen only on its daily tab. Nothing checks what happens when a user switches to the 最新 tab, which should show the latest events' pages. If that tab stops loading or stops switching, no test fails. I want a test that opens the daily tasks event from Me tab -> events, switches to 最新, and confirms the latest events' content loads and the tab shows as selected. The new test should not copy the existing navigation steps.

Today dailyTaskOpensItsPage does its own navigation inline. It calls events() and finds the ListView. It waits until the adapter reports exactly three entries, then clicks the view for position 2. Finally it waits through next() for CSNewNiceActivitiesAct, and the rest of the test checks the daily task rows. A second test for the 最新 tab needs the same starting point. Copying those steps would leave two places to fix if the events list ever changes its count or ordering.

So I'll pull that navigation into a private helper, tasks(), which returns the CSNewNiceActivitiesAct activity. This follows how events() already works as a shared entry point. dailyTaskOpensItsPage then starts from tasks() and keeps its daily-tab assertions unchanged.

The new test, latestEventsTab, clicks R.id.latestTab on the tasks activity. It waits until a com.tencent.smtt.sdk.WebView appears anywhere in the decor view, then asserts that latestTab is selected. I'm waiting on the WebView rather than on page content, because the content is remote and its text is probably not stable enough to match. A WebView appearing is enough to show the tab switched and began loading the latest events' pages.

The find helper presumably returns null when nothing matches, which is why the wait compares against null. I need to confirm that in UiTest. Checking isSelected only after the WebView appears avoids racing the click handler. The daily tab's RecyclerView may still be in the tree, so I only assert what the 最新 tab adds and don't rely on the other view disappearing.